The payment screen in NevadaPaymentActivity is broken. Receiving a PaymentEvent is supposed to open the payment options screen, and tapping deposit is supposed to show the deposit screen that Back can dismiss. Both paths use calls the activity doesn't recognise as proper navigation, so the flows don't work reliably.

In onEvent(PaymentEvent) the activity calls navController.n(...) with R.id.paymentOptionsFragment. The name `n` is unclear, and it isn't the NavController navigation API. I'll switch it to navigate(), so the event actually moves the graph to the payment options fragment. The deposit click handler builds a FragmentTransaction that replaces fragment_container with a new DepositFragment. It then calls fm.h(), which is also unclear, and only after that calls addToBackStack("deposit_click"). That ordering is wrong. addToBackStack has to be called before the transaction is committed, and the commit has to come last. I'll reorder it so the back-stack entry is registered and then commit() runs.

Other files are being adjusted alongside this. For example, a location screen now inflates its nav graph from R.xml rather than R.navigation. Resource references in this activity's graph probably need a look as well. A test should check two things. First, posting a PaymentEvent lands on paymentOptionsFragment. Second, after a deposit click, fragment_container holds a DepositFragment, the back stack has one entry named "deposit_click", and Back returns to the previous fragment.